The material-manager classes in com.drarerix.came.materialmanager carry numbered names, MaterialManager2 and MaterialManager3. These names say nothing about what each class does, and the second is easy to confuse with the unrelated ArMaterialManager. Readers should be able to tell from the name what each manager is for.

MaterialManager3 is the singleton that holds AR materials. Callers use it for makeup and shape levels (saveMakeupLevel, saveShapeLevel), material folders (getMaterialDir), paid info (getPaidInfo), install checks, setMaterials, updateMaterial, register and the hot-rank flag. MaterialManager2 only does selection: selectMaterial downloads the material if it is not installed, then hands it back to a MaterialCallback on the main thread. Neither name says any of this. I am renaming them to CameraArMaterialManager and ArMaterialSelector, which keeps "Manager" off the class that is not a manager and does not clash with the existing ArMaterialManager.

This is a rename only, with no change in behaviour. Every import and call site has to move with it, in both the AR effect and makeup seek-bar listeners. That includes MakeupSelection, ArDataPreloader, PurchaseManager, ArThumbnailCallback, SettingSwitchListener, ArMaterialManager and the ArServerTest. The test should keep passing as it is, reaching the manager through getInstance(app). Callers of MaterialManager2 and any non-Java references, such as ProGuard rules, probably need checking too.